The job card screen can crash when a network request finishes after the user has left the screen. The fragment is no longer attached, so handling the response fails. Late results should be ignored quietly, so that backing out during a slow request does not crash the app.

Two AsyncTask subclasses in JobCardFragment2 end the same way in onPostExecute. They cast the result to ApiResponseModel, call super, and dismiss loadingDialog. Then, if the response is non-null, they parse response.message with JSONTokener and update the UI, presumably through a field called context. If the fragment is detached while the request is still running, context is probably null by then. Any Toast, dialog or view work in the response path then throws. The fix is to return early when context is null, right after the dialog is dismissed. Dismissing first means the dialog is never left on screen. The check also has to come before response parsing, so that no error path tries to use context either.

I could check isAdded() or getActivity() instead. But the code already relies on the context field, so checking that field matches what is actually dereferenced later. How and when context is cleared still needs a look. I suspect onDetach nulls it out. Both tasks need the same guard. A test should finish each task after the fragment detaches and check that nothing crashes and the dialog is dismissed.